In the fill-task batch setting plugin, the block that adds picked organizations to the "fillorg" field names both the returned rows and the loaded org objects `obj`. This makes the block harder to read. Rename these variables so each says what it holds, with no change in behavior.

The current block maps `returnData` to a list of org ids with a lambda parameter named `obj`. It loads the matching admin orgs through `ADMINORG.loadDynamicObjectArray` with an "id in" filter. It then loops over those orgs, again calling each one `obj`, and adds a row to the `fillorg` collection with `fbasedataid` set to it. There is no bug here, but the same generic name stands for two different kinds of thing: a selected list row and a full org object. That is easy to misread next to the comment that explains why the orgs are loaded before rows are appended.

I plan to name the lambda parameter `row` and the loop variable `org`. I am keeping this to renames rather than restructuring the block. Both names are local, so nothing else has to change. No new test is needed beyond checking that selecting orgs still fills `fillorg` the same way.